When a Ball is rotated with rotRight or rotDown, its centre only moves if none of its x, y or z coordinates is zero. A ball centred on an axis or plane therefore has only its surface turned while the centre stays put, so it drifts out of place. Every ball whose centre is not at the origin should turn with its surface.

Today rotRight and rotDown call kern.rotRight or kern.rotDown only when kern.x, kern.y and kern.z are all non-zero. The surface points in the 144-element loop always turn, so a centre such as (5, 0, 3) is left behind while its surface rotates about the origin. The ball comes apart. The intent behind the guard is probably to skip the trivial case of a centre at the origin, where rotation changes nothing. Requiring every coordinate to be non-zero is the wrong test for that. I'm switching the test to "any coordinate non-zero" and rewriting the comment to match. Removing the guard entirely would also give correct results, but keeping it preserves the skip for the origin case.

A test should rotate a ball centred on an axis, for example (0, 0, 5), and check that the centre moves the same way its surface points do. It should also check that a ball at the origin keeps its centre at zero. Other rotation methods on Ball probably use the same guard and still need a look.